The class comments in ProductImagesAdapter refer to methods by unclear short names, a() and c(). Readers cannot tell which methods are meant. The comments should name the real adapter methods, so the null-tolerance rule and the update behaviour can be understood and trusted.

The class comment says images must be non-null everywhere except in a(). The comment on updateImages says the incoming items are copied into the existing list and then c() is called. Neither a() nor c() means anything to someone reading the adapter now. The methods they describe are probably the ones that now go by their framework names. The method that tolerates a null list is getItemCount, and the refresh that follows the copy is notifyDataSetChanged. I rewrite both comments to use those names and keep the stated contract unchanged.

This touches documentation only and does not change behaviour. Other files are changing alongside, probably the renames themselves, so I still need to confirm that getItemCount actually handles a null images list and that updateImages ends by calling notifyDataSetChanged. A test could pin down that getItemCount returns without error when images is null, and that updateImages keeps the same list instance.